Many DAO classes register their ref-cursor output parameter with the bare literal -10, sometimes explained only by a nearby comment. Readers cannot tell it is Oracle's cursor type without knowing the driver. The registration should name the Oracle cursor type explicitly, consistently across every affected DAO.

In this DAO the stored procedure call registers position 1 as an output parameter through registrarParametroSalida, passing the integer -10. It then runs execute and reads the result back as a ResultSet through getObject(1). The -10 is the Oracle driver's ref-cursor type code. Nothing in the call says so, and the neighbouring DAOs repeat the same magic number, some with comments like "-10: cursor de Oracle." The best fix is to reference the driver constant OracleTypes.CURSOR and import oracle.jdbc.OracleTypes. I prefer that to a local constant or another comment, because the driver already owns the value and a comment can drift.

This has to be done consistently in every DAO that uses -10, not only this one. Where a comment only explained the number, it can go. The position, the getObject(1) read and any input bindings stay as they are. The constant has the same value, so behaviour does not change, but the project must compile against the Oracle JDBC jar. That dependency is probably already present at runtime, but I still need to check it is on the compile classpath for each module. A test should confirm that position 1 is still registered with the cursor type and that rows are still read from the returned ResultSet.